ColorDotView looks up its colors, dimension and styleable attributes through the separate wrapper classes ColorRes2, DimenRes2 and StyleableRes2. Several other custom views do the same. The view should resolve these resources through the app's standard generated R class, like ordinary Android code does. That keeps resource lookups consistent across the views and means these views no longer depend on the wrapper classes.

ColorDotView currently paints its white background disc with ColorRes2.white. In its attribute-reading block it passes StyleableRes2.ColorDotView to obtainStyledAttributes and reads cdv_color and cdv_space through StyleableRes2 indices. The fallbacks are ColorRes2.black and DimenRes2.semi_player_seek_height_half. Each of these has a direct counterpart in com.vv51.mvbox.R: R.color.white, R.color.black, R.dimen.semi_player_seek_height_half, R.styleable.ColorDotView and its _cdv_color and _cdv_space indices. I'll swap the three wrapper imports for the single R import and point every lookup at R. I won't add any new indirection. The same move is happening in AccoDownloadView, SlideBar, RoundCountDownView and RefreshFooter, so the views stay uniform.

Behaviour should not change. Colors, dimensions and the try/finally that recycles the TypedArray stay as they are. I still need to confirm that R really declares the ColorDotView styleable with cdv_color and cdv_space, and that semi_player_seek_height_half exists as a dimen, because a missing name will break the build. A quick check should cover both paths: inflate the view with no attributes and get the black fill and default inset, then inflate it with explicit values and see those values honoured.